On the person timeline screen, coming back after scrolling past the first page reloads whatever page the user was last on, not the top of the list. Returning should show a fresh first page. A successful response that carries no payload should also be handled without trying to use it.

Every time the activity starts, onStart calls startTask(TASK_GET_PERSON_LIST), and the request probably uses mPage as it stands. Once the user has paged forward, mPage is above 1, so coming back to the screen fetches a later page. That page likely replaces or mixes into the list in an odd way. The fix is to reset mPage to 1 in onStart whenever it is greater than 1, before the task starts. I am doing the reset here and not in the refresh or paging code, because onStart is the one path that runs on every return. I still need to check how the list adapter treats page 1 results: does it clear the old items, or does it append to them?

In onTaskComplete, the branch for status 0 casts data.getData() to TimelinePerson. It already null-checks tlp after the cast, but I will also require a non-null getData() in the status condition. A payload-less success then drops through to the same path as a failure, which the comment says still ends the refresh spinner. Tests should cover three things: resume after paging triggers a page-1 request, a status 0 response with null data leaves mUser unchanged, and the spinner still stops in that case.